When the vote stack runs out and the continue dialog appears, tapping submit does nothing visible: the dialog stays open and the voting screen stays up. Submitting should end the voting by closing the dialog and leaving the screen, because each like already reached the server.

Right now the submit handler in the continue dialog sets finishOnDismiss to false, checks for network, logs the post_button event, and never dismisses the dialog. So the dialog stays open, and if it is dismissed some other way, the activity is told not to finish. Keeping the screen open made sense only if submit had work left to send. Likes are sent with each swipe, though, so submit only needs to close the dialog and the screen. I'll set finishOnDismiss to true and call dismissDialog(continueDialog) after the event is logged. The dismiss listener then finishes the activity. That is better than calling finish directly, because the existing dismiss path stays the single exit. Without network, the handler still shows the toast and keeps the dialog open, so the early return must come before the dismissal. I'll also update the field's doc comment, since only the continue button should clear the flag now. The test should vote through the stack, click the dialog button the submit handler is attached to (probably alter_dialog_cancel), and check that the dialog is no longer showing and the activity is finishing.